The TaskRunner's reference-queue cleanup reaches `manager.weakReferences` through an odd helper from `kotlin.jvm.internal` and then casts the result to `Long?`. That ties our code to a non-public internal API. Cleanup should work through the map's own typed API.

When the manager isn't closed, the runner polls `manager.referenceQueue` until it is empty. For each `InstanceReference` it removes that reference from `weakReferences`. It wraps the map with `v_2.a(...)` and casts the removed value to `Long?`. A non-null identifier is then dropped from `weakInstances` and `strongInstances`, and the finalization listener is notified. The wrapper's purpose is unclear, but it appears to exist only to get a mutable view of the map. The unchecked cast compensates for the lost typing. Depending on a `kotlin.jvm.internal` class is fragile and unsupported.

I'll call `remove(reference)` directly on `manager.weakReferences` and let it return the identifier, then drop the now-unused import. For this to compile, `weakReferences` probably needs to be declared as a mutable map keyed by reference with `Long` values. That declaration is elsewhere and needs a check. The null check still covers references that aren't in the map. A test should enqueue a collected instance and confirm that both instance maps lose its identifier and the listener fires. It should also confirm that an unknown reference is skipped.